The application class starts its HTTP and database library through calls and types whose names are unclear, such as a one-letter method called several times with different arguments. This makes startup hard to read and check, and it blocks the code that is moving to the library's named API. Startup should state plainly what it sets up: the library, the debug mode, which backend hosts are accepted, and the database name, version and upgrade handling. The accessor for the device's ds id should be named after what it returns.

Right now `initLibraries` calls `f_2.a_2.a(this)`, then `f_2.a_2.a(isNonProduction())`, then `f_2.a_2.a(host)` for each allowed host. It builds `dbManager` as a `c.b.b_2.a_2` through chained `a(...)` calls with "ds_db", 1 and a `DbUpgradeListener`. I read these as init, debug flag, host allowance and database name, version and upgrade listener, and I'm switching them to xUtils' `x.Ext.init`, `x.Ext.setDebug` and a `DbManager.DaoConfig`. Other code is moving to that API: `RequestBuilder` now uses `RequestParams`, and a store class calls `x.getDb(getDbManager())`. So `getDbManager` and its field have to return a `DaoConfig`. There is no per-host add call to map onto. Instead I install a default hostname verifier that accepts a hostname only if `getAllowedHosts()` contains it. I read the list once into a final local so the lambda captures it. I'm also renaming `getDeviceId` to `getDsId`, because it returns `DeviceManager.getDsId`. `RequestBuilder` already calls the new name, and any other callers still need a check.

One edge case is that `getAllowedHosts` is a singleton list of the base URL's parsed host, which could be null for a malformed URL. In that case nothing matches. A test should pin down several things. The verifier accepts the base URL's host and rejects any other. Debug mode follows `isNonProduction`. The config carries the name "ds_db", version 1 and the upgrade listener.